Table shapes come out of parsing with wrong fill and border flags. The parser looks up a table's fill and line flags from fields that do not hold the attribute column and rows, such as the picture-content style id. Tables should get the same fill and line flags that the other code reading these attributes computes, so they render correctly.

Right now the table branch calls FillAttrKit.setFillFlag with contextItem.getStyleId() as the column and getFillIndex()/getLineIndex() as the rows, then writes the results back through setFillIndex and setLineIndex. The interface documents getStyleId as the style id of the picture content, so it is the wrong column for a table's attribute lookup. The code that already handles these attributes takes the column from getTypeCodeB, the fill row from getLevelValue and the line row from getAuxType. I will pass those values instead, store the fill result through setLevelValue and the line result through setLineFillIndex, and keep the trailing false argument as it is.

I prefer pointing at the existing fields over adding another mapping onto styleId. Once the parser stops using styleId, it can come out of EditableObject and ShapeObject, along with textId, getAttrRow and getAttrCol, which duplicate rowIndex and getCheckedState. Before deleting them I still need to check for remaining callers in the files not covered here. ShapeObject.toString should print getObjectId instead of getAttrIndex. A test should parse a table whose fill and line attributes are set and check that getLevelValue and the line fill index hold the expected flags. The project should also build with the accessors removed.